Several activity tests each dig the displayed bitmap out of an ImageView with the same cast chain through its drawable. One test class wraps it in its own private helper and others repeat it inline. One shared way to read what an image view shows would keep the tests shorter and consistent.

Today the test helper class Pictures can load, save, build solid bitmaps and capture what a view draws. It has no way to get the bitmap an ImageView actually holds. So MainActivityTest casts the view to ImageView, takes getDrawable(), casts that to BitmapDrawable and calls getBitmap() inline. ManSuitActivityTest does the same through a private shown(Activity, int) helper, and also once inline for a RecyclerView item. I'll add a static method to Pictures that takes a View and returns that bitmap. Taking a View rather than an Activity and id lets it cover the RecyclerView item view as well as findViewById results, and callers don't need to cast.

It throws ClassCastException if the view isn't an ImageView or its drawable isn't a BitmapDrawable. If the drawable is null it fails with a NullPointerException instead. Either failure is acceptable in a test. The call sites then drop their BitmapDrawable imports, MainActivityTest its ImageView import, and ManSuitActivityTest the private helper, and the existing assertions stay as they are.